Several UI tests need a user who has received gifts. Today each one spells out the same setup by hand: sign in a friend on device-2, buy coins, sign in device-1, swap tokens, send gifts, and swap back. The duplication is tedious and easy to get wrong. New tests, such as one for the honour dialog, need the same setup. It should become a single reusable step.

Right now UserHonorDetailActivityTest signs in device-2 and keeps its token. It then calls WalletActivityV6Test.buyPaid with "coins_600", signs in device-1 and keeps that token. It sets host.token back to the friend's token to send a Rose twice, a Crown and a Heart, and then restores the user's token. GiftWallActivityTest repeats the same dance for a single gift. A honour-dialog test I am writing would copy it a third time. So I am moving the dance into TestHost as a method that takes gift pairs of {giftId, num} as string arrays. It sends each one from the friend, leaves device-1 signed in with its token active, and returns device-1's UserInfo.

TestHost refers to WalletActivityV6Test by its full name, so the test classes no longer need that import. The order of the pairs must stay the same as before: "1"×2, "3"×1, "2"×1. The test's assertions on "Rose Lover", "Crown Keeper" and "Warm Heart" should pass unchanged. That is the check that the helper keeps the earlier behaviour, including the fact that it ends with the receiver's token set.